UpdateProgressButton looks up its strings, colours and layout by raw integer resource IDs passed to getString, r.U and inflate. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated, so the button can show the wrong label or fail to inflate. Every resource reference in this view should use the named R constants, the same as the other screens, so the code is readable and stays correct when resources change. Behaviour should otherwise stay exactly as it is.

Today the button's status setter uses raw integers in getString for the labels it shows. For STATUS_INSTALL, STATUS_DOWNLOAD and STATUS_DOWNLOAD_FAILED it calls getString with 2131689920, 2131689630 and 2131689653. The progress setter switches tvProgressValue between r.U(2131099956) below 50 and r.U(2131099955) from 50 up. init inflates layout 2131493169. The view IDs already go through R.id, so only these resource references are literal. The cause of the fragility is plain: the numbers are frozen compile-time values of generated IDs, and they go stale whenever resources are added or reordered.

The fix is to replace each literal with its named constant. The labels become R.string.update, R.string.download and R.string.failed_and_redownload. The colours become R.color.text_color_content and R.color.text_color_bright, and the layout becomes R.layout.view_update_progress_button. The main risk is mapping a number to the wrong name. I want each mapping to match what the UI meant: install shows "update", download shows "download", and failure shows the redownload prompt. The content colour stays below 50 and the bright colour from 50 on, so the `field < 50` comparison stays exactly as written. I keep calling r.U for colours and do not switch to ContextCompat, because this is a rename-only change and the helper is used project-wide. The same cleanup is happening across the other screens, including FeedbackActivity, ImageSetOperateFragment, ImageSetPageCallback and MessageAdapter, so the names should match the ones used there, such as text_color_content.

Tests should pin down three things. For each of the three statuses shown here, the button shows the expected string text. At progress 49 and at 50 the text colour resolves to the content colour and then the bright colour. The view inflates without a resource-not-found error. A build that still contains a raw 2131xxxxxx literal in this file should count as a regression.